Several RecyclerView adapters in the stock-detail screens name their int parameters `i`. This covers `onCreateViewHolder`, `onBindViewHolder` and the view holders' bind methods. In `onCreateViewHolder` the int is the view type. In the bind paths it is the adapter position. Because both carry the same single-letter name, readers can't tell which one they're looking at, and index arithmetic such as `titles[i + 1]` is harder to follow. I want these parameters renamed to say what they hold. The adapters' behaviour must not change. The goal is clarity for whoever maintains these screens.

In this adapter, `onCreateViewHolder(ViewGroup parent, int i)` receives the view type, and it inflates `item_concept_basic_data` without ever reading `i`. `ViewHolder.bindData(int i)` receives a row position. It uses that value to index `titles[i + 1]`, to choose white or `gray_ddea` text in night mode (`i <= 5`), and as the `switch` key. Cases 0–5 fill `mText`. Cases 6 and 7 append `getLtg()` or `getGai_nian_jie_xi()` to the title and hide `mText`. Nothing there is broken. The problem is that one name stands for two different things, so a reader has to work out each time which one is meant.

I'll rename the `onCreateViewHolder` parameter to `viewType` and the bind parameter to `position`, which matches RecyclerView's own naming. I'm not adding comments or wrapping the value in a small type, because a comment can drift from the code and a type would be heavy for this. A rename keeps the signatures compatible. Java overrides match on parameter types, not names, so the `@Override` methods still bind to the framework. Every use inside `bindData` has to change together: the title index, the `<= 5` check, the switch, and the two `titles[position + 1]` lookups in cases 6 and 7. Missing one would fail to compile, or worse, quietly pick up some other `i` in scope. The same rename belongs in the sibling adapters (`YCYLAdapter`, `YCMXItemAdapter`, `StockHoldDetailAdapter`, `GBJGDetailHorAdapter`), and I'll keep it consistent across them.

No edge case changes behaviour. The `+ 1` offset, the `<= 5` boundary and the `default` branch all stay exactly as they are. A test, if one is wanted, should bind each position from 0 to 7 and assert that the title text, the `mText` visibility and the night-mode colour are the same before and after the rename.